The watermark model behind the photo and video editors is being rebuilt as a single class with clearer field names, but the image editing screen still reads and writes the old names for scale, rotation, tile count, gap, colour and the shared watermark bitmap, so it no longer lines up with the model. The image screen should restore and save each style's settings (free, tile, cross), the tint colour and the chosen watermark image through the new model, and behave as before, so that sliders and colour choices keep controlling the watermark shown on the photo.

The image fragment is tied closely to WatermarkData. When a style is selected it loads that style's values into the scale, rotation and margin seek bars. The seek bar listeners write values back and call refreshWatermark. The colour picker and preset selection read and write the tint. The picked image is pushed into a static holder on WatermarkData. The model now has new names for all of these: scaleFree, scaleCross, scaleTile, count, angle, rotateTile, tintColor, and a static setBitmap. The fragment has to use them, or it will not build against the new class.

Most of the mapping is one to one, and I keep every range the sliders already use. FREE scale goes from watermark.scale to scaleFree, still 0.1 to 2. CROSS scale goes from crossScale to scaleCross, 0.1 to 1. The TILE scale slider holds a whole number from 2 to 20, and the model's tiles-per-row value count is an int, so the cast to int in the listener stays. Tile rotation goes from tileRotation to rotateTile. The gap slider goes from margin to scaleTile, still 0.1 to 1. The model documents scaleTile as the share of each cell a tile fills, with the rest as gap. The range matches, but whether moving the gap slider up now makes the gap larger or smaller still needs a check on the rendering side.

Rotation needs the most care. FREE and CROSS used to share the field rotation. In the new model rotation is an int that holds the photo's EXIF rotation, and the watermark's own angle is angle. If I only partly rename, the load path that reads watermark.rotation into the rotation seek bar would still compile, because an int widens to float, and it would quietly show the EXIF degrees. So every FREE and CROSS read and write has to go to angle, and the comment in the rotation listener that names the tile field moves to rotateTile.

In the FREE branch the old code set a dirty flag after updateFree. The new model has configured instead, documented as meaning the free watermark has been placed once and later updates keep its position. I set configured there and rewrite the comment to match. The fragment only ever set this flag to true. Whether anything else relied on the old redraw meaning still needs a look in the view code.

The colour slot logic stays as it is, reading tintColor: 0 selects preset slot 0, and a non-zero colour not among the presets selects slot 1. The custom colour dialog's initial value and setWatermarkColor both move to tintColor. Both places that set the shared image, the one after decoding picked bitmaps and the fragment's own private setBackgroundBitmap, now call WatermarkData.setBitmap. The private method keeps its name. The first-bitmap-only behaviour and the swallowed exception when the list is empty stay as they are. The video fragment and the activity are moving to the same names (path, durationMs, bounds, baseMatrix, type, animation), so the whole project has to switch at once.

Tests should pin down the round trip for each style. A value written through a slider should read back into the same slider position when the style is selected again. FREE and CROSS should share angle while TILE keeps rotateTile separate. The FREE branch should leave configured true. A tint of 0 should select slot 0. Picking an image should make getBitmap return that bitmap.